ConsentRoleHolder still leans on our own in-house helpers: a homegrown hashed set for multi-value map entries, a homegrown object pool for kind 12, and our own result and diagnostics callback interfaces for profile installation. The AndroidX libraries already provide all of these, and the profile installer actually calls its own callback type, not ours. I want the class to use the AndroidX collection, pool and profile-installer callback types directly, so it plugs into the real library and we stop maintaining duplicates. Logging, merging and removal behaviour must stay as it is today.

Today ConsentRoleHolder implements two local interfaces, ResultHandler and DiagnosticsCallback. Its onResultReceived takes an Int and a Serializable?. onDiagnosticReceived takes no arguments at all. The map helpers use collection.HashedSet to hold several values under one key. Kind 12 builds a pools.SimplePool(12), and the non-asset loader branch casts target to that pool type. So the profile-installer hooks never line up with what androidx.profileinstaller expects, and we carry our own set and pool types that duplicate androidx.collection and androidx.core.

For the callbacks, I implement ProfileInstaller.DiagnosticsCallback in place of both local interfaces. That one type covers both methods, so ResultHandler and DiagnosticsCallback both leave the supertype list. The signatures follow the library: onResultReceived(resultCode: Int, data: Any?) and onDiagnosticReceived(code: Int, data: Any?). For codes 6, 7 and 8, data still goes to Log.e as the cause via a Throwable? cast. That cast relies on the installer passing a Throwable or null for those codes, which is probably true for the failure results, but I should confirm it against the library docs. Every other code still goes to Log.d with the mapped string. onDiagnosticReceived keeps logging "DIAGNOSTIC_PROFILE_IS_COMPRESSED". I also update the comment that talked about the "serializable" so it talks about the data instead.

For multi-value entries I use MutableScatterSet rather than a plain java HashSet. It is the AndroidX collection type meant for this kind of small, allocation-conscious storage. The logic in mergeEntry, removeValue and the scope-removal loop keeps its shape:
- The first value is stored bare.
- A second distinct instance becomes a set of both.
- Later values are added to that set.
- A set that becomes empty drops its key or slot.

MutableScatterSet has add, remove returning Boolean, and isEmpty, so the calls map across one to one. The instanceof checks and casts switch to MutableScatterSet<*> and MutableScatterSet<Any?>.

One subtlety: a ScatterSet is not a java Set, and its equals probably only matches other ScatterSets. Any test that compared a stored entry against setOf(...) therefore has to compare against mutableScatterSetOf(...) instead. Other callers that read these map values as a Collection or Set also need a look.

For kind 12 I construct Pools.SimplePool<Any>(12), and the loader branch casts to Pools.SimplePool<*>. PooledLoader's constructor parameter probably still names the old pool type, so it has to change alongside. Otherwise the cast compiles here but the call site does not.

Once these swaps are made, the imports of HashedSet, SimplePool, DiagnosticsCallback, ResultHandler and java.io.Serializable are unused and go.

The tests should pin down several things:
- The merge/remove sequence yields mutableScatterSetOf(a, b), then mutableScatterSetOf(b), then null for emptied keys after removeScope.
- A failure result such as 7 with an IOException logs at ERROR with "RESULT_IO_EXCEPTION".
- Result 1 logs at DEBUG as "RESULT_INSTALL_SUCCESS".
- Calling onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and null logs the compressed-profile message at DEBUG.
- ConsentRoleHolder(12).target is a Pools.SimplePool.